In the derivative risk ratio list of the account view, rows whose margin requirement or margin utilisation value is null or empty keep whatever text the row showed before. With recycled rows, that means another account's stale figure appears. An empty value should show a blank cell.

In AccountViewDerivativeRiskRatioAdapter, item.mrgnlv and item.marginutil are written to viewHolder.margin_req and viewHolder.margin_util only when TextUtils.isEmpty returns false. The existing comment even says so: a null or empty value skips setText and the view keeps its current text. Since the adapter works through view holders, the row view is probably reused. A row with no margin data then shows the margin numbers of an earlier item. That is the bug.

The smallest fix is an else branch on each check that sets an empty string. The unformatted display stays as it is, and the imd handling above is left alone. I could have dropped the check and passed the value straight to setText. I keep it so that a null is never handed to the view, and so the two cases stay explicit. The comment needs to be updated to say that an empty value clears the text. A test should bind an item with values, then rebind the same holder with null and empty mrgnlv and marginutil, and check that both views are blank.